Each screen's test driver (favourites tab, results, details) brings its own wait-and-idle loop, each with its own timeout. Each also carries its own cleanup of the app's static singletons, because the login and the cookie jar outlive a test's app. The favourites driver depends on tests remembering to call its login-forgetting helper. Otherwise a login leaks into the next test. I want every test to start the app as a fresh process would, with no leftover static state. I also want the drivers to share one way of waiting for the app to settle, so tests stay independent and consistent.

Today FavoritesTab idles by calling shadowOf(Looper.getMainLooper()).idle(). Its waitFor loops for up to 10 seconds, idling and sleeping 10 ms between checks, and fails with "timed out waiting for …". ResultsScreen has a near copy with a 15-second limit and a final idle after the condition holds, and DetailsScreen has another 10-second copy. FavoritesTab's companion offers forgetLogin, which hands CybenoUserManager and CustomPersistentCookieJar to StandInStartShadow.forget because they are static singletons that would outlive the test's app. That only helps if every test calls it, and the other drivers keep their own logIn helpers that reach into Hilt's generated component by reflection.

The cause is that the host's start of the app is only partly reproduced. Robolectric gives each test a new Application but keeps the static singletons of the same JVM. The right place to fix that is the shadow that already performs the host's part of the start (ch.cybeno.testing.OsStartShadow). It can reset the static state every test, the managers, login, cookie jar and Firebase instances, the way a new process would. That is better than growing forgetLogin into a list of classes that each driver must remember. With that in place, forgetLogin and the StandInStartShadow reference can go from FavoritesTab, and its doc comment should point to testing/OsStartShadow.

For waiting, idling only the main looper misses work that ends on Schedulers.io() or other threads. So idle() becomes OsStartShadow.awaitQuiet(), and waitFor delegates to a shared waitUntil(what, done) in the testing package. The three drivers then stop disagreeing about timeouts and about idling once more at the end. I keep the waitFor signature so existing call sites, such as the webservice future check, stay unchanged. The Looper, CustomPersistentCookieJar and CybenoUserManager imports become unused here.

I still need to look at which tests call FavoritesTab.forgetLogin and remove those calls. A test should pin down that a login made in one test is gone in the next without any explicit cleanup. It should also check that waitFor still fails with a message naming what it waited for when the condition never holds.